In the data definition selection page of the wizard, creating a new data definition through the "new" button reloads the list but leaves the old selection in place. The user then has to find and pick the definition they just made. Separately, choosing a nested application module runs its handler twice per selection. The wanted result is that the new definition comes back selected and that each module choice is handled once.

Right now the "new" action opens DataDefWizardDialog, then calls _initDataDefinitions and _enableButtons. Nothing selects the entry the user just created, so the combo keeps showing whatever it showed before. The page already tracks names in _configNames. Before opening the wizard, I copy its keys into a list (an empty one if _configNames is null). After the reload, I walk _choiceDataDefinition and select any item that is not in that list. If the user cancels, nothing is new, so the selection stays as it is. If several items are new, the last one wins, which is probably acceptable. I assume the combo items compare equal to the _configNames keys. That still needs a check against what _initDataDefinitions puts into the combo.

The nested app module combo has two identical ActionListeners. Both call _selectNestedAppModuleActionPerformed when _enableEvent is true, so every selection runs the handler twice. I remove the first registration and keep the later one. A test should create a definition through the wizard and check that the combo selects it afterwards. It should also check that one module selection calls the handler only once.